A few local variables in the FreeMarker built-in registration code and the typed handler have names that say nothing about what they hold. In the built-ins code there is a generic "function" and a generic "array". In the quote-typing handler there is "chatOffset", which looks like a typo. Anyone reading these spots has to work out what each value means. Please rename them so each name describes its value, with no change in behaviour.

In FtlBuiltIns, one ConstantFunction wrapping FtlDateType.INSTANCE is shared by all six DateBuiltIn registrations: date, time, datetime and the three IfUnknown variants. The local holding it is called "function", which only repeats its declared type. Calling it "dateType" says what every one of those built-ins resolves to, and it sits well next to the existing "stringType" passed to addDateFormatBuiltIns. In the date-format sub-variable code, the four style words "short", "medium", "long", "full" live in a variable named "array". They are the format styles that get paired into names such as "short_short" or the camel-cased form, so "styles" is the honest name. The nested loop reads better with it too: for each name in styles, for each suffix in styles.

The same clean-up fits the typed handler. "chatOffset" holds the character at the caret offset, which is the character that follows the typed quote. It gets checked with Character.isJavaIdentifierPart, so "nextChar" describes its role and drops the apparent misspelling.

These are pure local renames, so nothing outside each method can depend on them. The loop nesting, the entry count stated in the comment, and the constant function instance all stay as they are. I only need every use inside each scope updated together, which the compiler will confirm. No new test is warranted. Any existing completion tests for date built-ins and the style sub-variables should still pass unchanged, and that is the check I'll lean on.